Several job tests repeat the same polling code inline. One block waits until the server holds a given notification for a user. Another drains the shadow activity until a particular screen has been started for a result. A third waits for the next started activity, and it is defined twice. This copy-paste makes the tests harder to read and easy to let drift apart. Each of these waits should exist in one shared place, and the tests should read as a single call.

In OtherProfileJobTest, clicking linLikeuser is followed by an inline waitFor. That lambda calls getNotification with ravi's token and checks whether the body contains "Asha liked you", treating any exception as false. NearbyTabJobTest has the same block word for word. Clicking linMessage is followed by a loop over getNextStartedActivityForResult. The loop keeps the intent only when its component class is ChatActivity, skips any other starts, and then asserts on the chatName extra. CallHistoryJobTest repeats that loop. The simpler "next started activity" wait exists twice: as nextActivity in JobTest and as waitForNextActivity in LoginJobsTest.

I'll put the notification wait in JobTest as waitForNotification(user, text), because it needs the API and it is a test-base concern. The intent helpers go into Host as static methods: startedForResult(activity, screen) and nextActivity. LoginJobsTest does not extend JobTest, so a protected method there would not reach it. The skip behaviour has to stay: intents for other screens are still discarded. Exceptions still count as "not yet". The callers then change. OtherProfileJobTest drops its shadowOf import. CallHistoryJobTest and LoginJobsTest drop their local copies. Classes that used the inherited nextActivity need a static import from Host. The tests should still prove that the like produces the notification and that the chat opens with "Ravi".